Several reader flows misbehave. When the last line of a book chapter comes on screen, the pending dialog waits but its pay status is never requested from the server. Leaving a news article or a book keeps the old page mode for the next thing opened. A book reopened at its saved place goes to an empty chapter list. Paging forward through the index steps the wrong way.

In the update path, `ReaderPage` returns early while `NetworkRequester.viewState` is 1. After that check, nothing moves `dialogState` on from 1 even when `awaitingDialog` is set, so the gate at the chapter's end never gets a reply. I'll ask for the pay status only when `HttpThread.status` is 0 and `dialogState` is 1, and set it to 2 first so the request goes out once (reply 9001) and not on every frame. The request itself belongs in `NetworkRequester`, next to the other signed queries.

Two exits leave `pageMode` as it was: the 新闻 branch that jumps to state 7, and the book-close path after `saveProgress()`. I'll reset it to 0 on both. On the back path, if `AppMain.chapterList` is empty I'll request the chapter at `ReadingHistory.getInstance().pageNumber` instead of calling `changeState(6)` on nothing. The index advance calls `history.moveNext()`; `nextPage()` is probably the page-level step the rest of that branch expects, but I still need to confirm what each does.

Tests should pin down a news round trip that ends back on the categories, and a book reopened at its saved chapter showing that chapter's page.